When a game-over result is shared to WeChat, the share is sent as a music object with a broken clip link instead of as the result image. Game-over shares should send the image; hint and success shares that carry a song should still send the music clip.

ShareFragment reads the "music" entry out of dataIn through String.valueOf. When the map has no "music" key, as on the game-over share, get returns null and String.valueOf turns it into the four-letter string "null". TextUtils.isEmpty("null") is false, so the music branch always wins. The share becomes a WXMusicObject whose musicDataUrl ends in "null.mp3", and the image branch is never reached. The existing comment even admits this.

I'll cast the value to String so a missing entry stays a real null, which isEmpty treats as empty, and the image object is used. I'm not adding a separate "null" string comparison, because that would just paper over the conversion. The cast assumes callers put a String under "music", which they probably do, though that's worth a check. I'll reword the comment to describe the new behaviour. Tests should pin both cases: a hint or success share sends a WXMusicObject with the expected clip URL, and a game-over share sends a WXImageObject.